The delete-result listener in the order adapter still keeps the index the row had when the request was made. That index goes stale once the list shifts. It also holds the row as a plain Object. It should keep only the row itself, typed as a shipping order, so no code can use the outdated index.

Right now the listener stores, besides the adapter, two things: `position`, the index passed at construction, and `item`, which is `orderAdapter.listData.get(position)` typed as Object. The comments already say the row is kept so that later list changes do not affect which row is removed. That makes `position` redundant, and it is a trap: any code that reads it after the list has shifted would touch the wrong row. Dropping the field removes that option entirely. It is package-private, so I still need to check that nothing else in the package reads `position` before I delete it.

Typing `item` as ShippingOrder documents what the adapter holds and avoids casts. This only compiles if `listData` is declared with that element type, which I need to confirm. I keep the constructor signature as it is, so callers stay unchanged. A test should shift the list before the response arrives and check that the original row is the one removed.